Push notifications from the Baidu push service misbehave in two situations. If a message arrives when the map screen is not running, for example when the push itself woke the app's process, there is no screen on which to show the usual dialog, and the user never sees the message. If a message is not valid JSON or lacks the expected fields, it is silently dropped after a stack trace. Both kinds of message should still reach the user. Separately, the error toasts should use the standard long duration instead of a raw 3000.

On the MESSAGE action the receiver reads "message_string", logs it, and then parses it as JSON to decide which dialog to raise on MainActivity.m_mainactivity. When the map activity has not been created, nothing is there to host a dialog. I check the application's m_activityMap on CPSApp. If it is null, I show the raw message as a long Toast using the receiver's context and return before any parsing. A toast needs no activity, so it works even when the push started the process. The new test clears MainActivity.m_mainactivity and expects the latest toast text to equal the raw message. That only passes if m_activityMap is also null in that setup, which probably holds because the map activity never ran, but I need to confirm it.

The JSONException path now only prints the stack trace. I'll keep that and also show the message in a plain "系统提示：" dialog with a "确定" button. This reuses the title the system-message test already expects, so unparseable text looks like an ordinary system notice. Because of the earlier guard, this path should only run when the map screen exists. I'm assuming that the map screen being up means m_mainactivity is set, and that still needs a look.

The Toast.makeText calls in the RECEIVE branch pass 3000 as the duration. That argument takes LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll replace 3000 with Toast.LENGTH_LONG there. The same replacement is being made in the overlays and in SharePS.